The feedback screen no longer builds against the updated shared UI helpers and base view model API, which other auth screens are also moving to. It should compile again and behave as before: typed messages still reach the view model, and the loading flag still drives the binding.

Right now `CollectFeedbackFragment` calls `setTextChangeListener` as an extension on `etMessage`, and it reads loading through an `isLoading()` function on the view model. The shared helpers probably now offer a plain function that takes the view as its first argument. The view model probably exposes `isLoading` as a property. So neither call resolves any more. I could add local extension shims to keep the old call shape, but `LoginFragment` and `CountryPickerFragment` are already moving to the new forms. A second wrapper layer would only drift.

The behaviour has to stay the same. The lambda still forwards the text to `viewModel.onMessageChanged`, and the observers still use `viewLifecycleOwner`. A test should check that typing in the message field reaches the view model, and that a loading emission sets `_binding.isLoading`.